In the work-experience editor, choosing a vehicle for one row of a saved resume wipes or replaces that row's start and end dates. Only the vehicle should change; the dates and the other rows must stay as they were when the resume is saved.

Right now getView checks whether the row being drawn is positionModels. If it is, it writes the activity-level start, stop and text values into that row's views and rebuilds the arr entry as start-stop-text. Those fields are not that row's own dates. They are whatever was last edited, or empty, so after a vehicle pick the row's stored dates get clobbered on every redraw. Patching what getView writes would still leave it depending on shared fields, so I'm dropping that branch. getView will then render purely from arr.

The vehicle result in onActivityResult can update arr directly instead. I split the entry at positionModels, keep fields 0 and 1, and replace the third with vehicle. Appending "--" before splitting with limit -1 makes sure there are at least three parts, even when the entry is still empty for a freshly added row. setModelText stays as it is. A test should load a two-row resume, pick a new vehicle for row 0 and save. It should then check that row 0 keeps its dates with the new vehicle and that row 1 is unchanged.